The table-setup code in the answer panels and editors looks up columns by bare numeric indices such as 0 and 1. Nothing ties those numbers to the table models that define the column layout. Reordering or adding a model column would silently attach editors, renderers and widths to the wrong column. Each lookup should name the column it means.

In the single-answer description editor, the model-answer column gets its JTextField editor, font and focus listener through tableColumnModel.getColumn(0). That zero is only correct because ModelAnswersTableModel currently puts the model answer first. The same pattern shows up elsewhere. There are getValueAt(i, 0) casts to JRadioButton in the true/false panels, and getColumn(1) for the choice icon and small-answer columns. One spot even carries a comment explaining that index 0 equals CORRECT_OR_NOT_COLUMN_INDEX. So the table models either already define index constants or should define them, and the views should refer to those constants rather than repeat the literals.

I'll replace each literal with the matching model constant, here ModelAnswersTableModel.MODEL_ANSWER_COLUMN_INDEX. Behaviour should not change as long as the constant's value equals the old literal. That is the key thing to check, per model, before switching each call site. Casts on getValueAt depend on the same correspondence. A test could check that each constant names the column holding the expected type or header.